The WebView abstraction is imported from several different packages across the hybrid container: hybrid.view, hybridview, ra and others. It needs one kernel-independent HybridWebView type that every interceptor, client chain and pool shares. The resource cache interceptor has to compile against that type and the current supervisor API.

Right now ResourceCacheInterceptor imports HybridWebView from hybrid.view. The Interceptor interface uses that same package, but the WebView pool and ChainWebClient import HybridWebView from hybridview and ra. These are separate types with the same name, so a view cannot pass cleanly from the client chain into an interceptor. I'm consolidating on a single webview.HybridWebView interface. It exposes the view, the activity, webSettings and getExtraData, and it doesn't depend on any one kernel. Every caller switches its import to it. I'd rather do that than add adapters between the old types. For this interceptor, the only logic that changes is the gate on GET requests. FusionSettingSupervisor now exposes the check as canIntercept(view, url), so I call that in place of shouldInterceptUrl.

The method is still uppercased before comparing, so a lowercase "get" still matches. A null request still skips interception. The rest of the module still needs checking for leftover references to the old packages or to shouldInterceptUrl. Tests should confirm that ChainWebClient hooks are typed against the new interface and still pass calls down the chain to the next link. They should also confirm that an empty chain returns the default answers.